The counter text on a note screen comes out far too large on real devices. The app picks a size dimension based on how big the count is, but that size is then treated as scaled points rather than pixels, so it is inflated again by screen density and font scale. The displayed count should match the chosen dimension exactly, and the test should check that it does on a high-density screen.

In NoteFragment the count size comes from getResources().getDimension on one of the _60sdp, _80sdp, _100sdp or _140sdp dimens. Which one is used depends on the count: above 10000, above 1000, above 100, or anything else. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled twice. The current test hides this. It computes its expected value by running the dimension through TypedValue.applyDimension with COMPLEX_UNIT_SP, which builds the same double scaling into the expectation. Under the default test density the error probably goes unnoticed. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in all four branches. That matches what getDimension returns. Switching to sp dimens instead would change the resources, and I want to leave those alone.

The test then has to compare getTextSize directly with res.getDimension(sizes[i]) for each count, and TypedValue is no longer needed there. I'll pin it to xhdpi with @Config(qualifiers), because at that density a leftover sp scaling shows up clearly. The thresholds are strict, so I'll keep checking boundary values such as exactly 100.